The equity point's flag is named `startsStreak`, but its doc comment says it is set when the point continues the previous one. Callers that break curves into segments read the name the wrong way round. Rename the flag so its name matches what it means, with behaviour unchanged.

Point2 carries streakIndex, the segment counter, and a boolean that the doc comment describes as "the point continues the previous one". The field, constructor parameter and accessor are all named startsStreak, which suggests the opposite. Both consumers already use it as a continuation flag. EquityCurvePanel treats a point as the same line only when the streak id matches and the flag is true. TradeReportBuilder passes the flag, together with hasValue and index > 0, as the connect-to-previous value of each SeriesPoint. So the logic is right and only the name is misleading.

I could invert the stored value so that startsStreak became accurate, but then every producer and consumer would have to flip its boolean, which risks silent bugs. Renaming to continuesLine keeps the semantics and touches only names: the field, the constructor parameter, the accessor, the comment, and the two call sites. Wherever Point2 is constructed, positional arguments stay valid, and any other readers of the old accessor still need a check. Existing segment-break tests should pass unchanged.